The DAO that stores saved searches is exposed through the database as noteModelDao and typed NoteModelDao, even though it holds saved searches rather than notes. That name sits right beside noteDao, so it is easy to grab the wrong one and it confuses readers. The DAO and its accessor should be named for saved searches everywhere they are used, with no change in behavior.

Today ConfirmDeleteListener.onConfirmed gets the database from the dialog's composition, calls noteModelDao(), and hands that DAO along with the refresh manager to a BackgroundTask with code 4 on the refresh manager's executor. The interface behind it extends BaseDao<SortableItemModel>, and the implementation's own doc says it returns saved searches with their match counts. So the problem is purely the name. I'm renaming the interface to SavedSearchDao and the accessor to savedSearchDao() rather than adding an alias beside the old name, because a second name would keep the ambiguity alive.

Every caller has to move together: the abstract method in AppDatabase and its override in AppDatabase_Impl, the type-converter map entry, SavedSearchDialogFragment's loadAll observer and file-load task, MainActivity's drawer LiveData, and the tests. BackgroundTask and SavedSearchesLoadTask probably take the DAO type in their constructors, so those still need a look. The implementation class can keep its current name for now. The existing tests that insert, delete and load saved searches through the accessor should still pass unchanged apart from the rename.